The SVGA parsing extensions are imported under one-letter aliases: decodeUrl as C, and decodeAsset as s. This makes call sites like getParser().C(path) unreadable. Call sites should use the real extension names, so readers can tell at a glance which decode path runs, a remote URL or a bundled asset.

In the batch decor closure, the extension decodeUrl is imported from com.lanlatix.frame.effect.svga under the alias C. The frame path is then parsed with getParser().C(dynamicPath). Nothing about the behaviour is wrong. The alias just hides that this is a URL decode, and it sits next to a sibling alias, s, for decodeAsset, so C and s read as opaque. The fix is to drop the aliases and call decodeUrl and decodeAsset by name. I could add a clearer alias instead, but that still adds a name to learn, and nothing here seems to clash with the plain name.

The same aliases appear in the PK preload closure, UserDecorViewModel and SinglePKManager. All of those need updating together, so no file keeps a stale alias. Since this is a rename at the call sites only, the Resource handling and the per-user fallback stay as they are. I expect no new tests. A compile plus the existing decor and PK tests should confirm that every call still resolves to the same functions.